Each screen that loads data through the request manager names its result callback differently: onSportsLoaded in some places, onDataLoaded in others. Callers and tests can't count on one name. I want every screen to receive loaded results under a single callback name, onResult. That keeps screens consistent and lets shared tests drive any presenter the same way.

AZListPresenterImpl gets its data through onSportsLoaded(SportsHolder). It also calls that method itself on refresh when a sport is already held. In that case it builds a new SportsHolder from sportsFilter and the sport, so the same data is only sorted again and no new request goes out. The fragments that go through the request manager, such as NewsFragment and TeamFormationFragment, use onDataLoaded instead. The name depends on where you look, and a new test for the league table presenter already calls onResult directly.

I'll rename the override to onResult and also update the internal refresh call, because leaving the old name there would break the build. The body stays as it is: it still attaches the insets listener, clears the list and shows the rows. The request manager's callback interface probably has to be renamed at the same time, and every implementer needs checking. The tests only need to confirm that calling onResult twice replaces the shown rows rather than adding to them.